ProfileTest is flaky in two spots. In the label editor, the tags the editor loads for itself can arrive after the test has already added its own, which upsets the child-count checks. In the works section, the test clicks img_02 before that view is actually visible. Both steps should wait for the screen to reach a stable state first, so the test passes every time.

Right now the label step builds PersonalLabelEditorActivity_ and calls addTag straight away. Then it waits with Backend.idleUntil until grid(labels.get()).getChildCount() == 1. If the editor's own tags load late, they can land in the grid after that check, so the count goes wrong. Before the tests start typing, I want the looper to run for a short while so those loads finish. Backend.drain already does that with an inline quarter-second idleUntil loop. I'll move that loop into a public Backend.settle(), have drain call it, and call settle() once right after setup. I'm not polling for a specific child count there because I can't be sure how many tags the editor loads on its own.

The photos step waits only for img_02 to be non-null. The view probably exists in the layout before it is shown, so it can be found while still hidden. I'll tighten that wait so it also requires img_02's getVisibility() to be View.VISIBLE. The test should then show both clicks on img_01 and img_02 reaching PhotosActivity_.